The comment above the browser-selection loop in AuthFlow refers to the resolver and validator by short names, "resolver.e()" and "h_2.i", that no longer match anything the code calls. Readers cannot map the described ordering and acceptance rule onto real methods. The comment should name the actual methods.

The loop walks the list from resolver.getTargetPackagesInReversePriorityOrder(). It stops at the first browser for which Recipe.isValidBrowserTarget, given the store's context and packageName, returns true, and then calls session.trackFpti. The comment describes this correctly: first accepted wins, and if none is accepted the method returns null without logging a SwitchToBrowser event. But it points to "resolver.e()" and "h_2.i", and those names are unclear and match nothing in the code. I'm only swapping those two references for the real method names. The behavioural description stays as it is, because it already matches the code.

Since only a comment changes, there is no behaviour to pin with a test. Other comments in the project have the same kind of stale reference, such as e_2.c and b_2, and I'll fix those to their real names along with this one. I won't add a note about the "reverse priority order" naming. Whether the first element really carries the lowest priority is something I'd check in Recipe rather than state here.